The generated Hibernate proxy classes for our JPA entities, FederatedIdentityEntity's among them, send every intercepted call through Hibernate's ProxyConfiguration.InterceptorDispatcher. That dispatcher is a poor fit for source code we compile and maintain ourselves, and some of the sibling proxies even spell it with a binary `$` name. I want every entity proxy to route its calls through one dispatcher that belongs to our own entities package. The behaviour must not change: the stub value is still returned when no interceptor is set, and equals and hashCode still unbox safely. The proxies should compile cleanly and behave the same way everywhere.

Right now every routed method in FederatedIdentityEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept. That covers clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer, the public getters and setters, and the $$_hibernate_read_/$$_hibernate_write_ accessors. Each call passes this, a static Method resolved once, the arguments boxed into an Object array, a stub value and the per-instance $$_hibernate_interceptor. The stub is null for reference returns and void methods, false for equals and 0 for hashCode, because those two results are unboxed to primitives.

The trouble is the dependency on Hibernate's nested dispatcher type. It probably exists mainly for Hibernate's own bytecode-generated proxies rather than for hand-compiled callers, so referencing it from source ties these classes to a Hibernate internal. The sibling proxies make the problem plain: some of them refer to ProxyConfiguration$InterceptorDispatcher and ProxyConfiguration$Interceptor, which only work as binary names and not as Java source references. I want a single dispatcher of our own, ProxyDispatcher in org.keycloak.models.jpa.entities, with the same intercept(Object, Method, Object[], Object, Interceptor) shape. Every proxy can then call it without depending on that nested class.

I could keep the Hibernate dispatcher and only fix the `$` spellings, but that leaves every proxy dependent on a class we do not control. I could also inline the null-check-then-delegate logic into each method, but that repeats it hundreds of times across the proxies. A single static helper keeps each call site a one-token change. The argument order, the cached Method handles, the stubs and the casts all stay exactly as they are, so the semantics of each proxy method do not move.

Some edge cases the helper has to respect. When $$_hibernate_interceptor is null, which is the case until $$_hibernate_set_interceptor runs, the dispatcher must return the stub it was given. This matters most for equals and hashCode: returning null there would throw a NullPointerException on unboxing, so the false and 0 stubs have to come straight back. writeReplace returns its result uncast, so whatever the interceptor yields becomes the serialization substitute. The other casts still raise ClassCastException at the call site, not inside the dispatcher. The interceptor field and $$_hibernate_set_interceptor keep the ProxyConfiguration.Interceptor type, so the helper must accept that type as its last parameter.

Beyond this file, every other entity proxy needs the same switch. That includes FederatedUserCredentialEntity, WorkflowStateEntity and UserFederationMapperEntity, where I also normalise the `$`-style Interceptor references to dotted names and fix the imports. This proxy calls ProxyDispatcher unqualified, so I still need to confirm it either sits in org.keycloak.models.jpa.entities or imports the class. The class-level comment naming the dispatcher should be updated to match.

A test should pin down a few things. With no interceptor installed, getters return null, equals returns false and hashCode returns 0, all without throwing. With a recording interceptor installed, each call reaches it with the proxy instance, the expected cached Method (for example getUserMethod or setTokenMethod), and the correct argument array, such as a one-element array for setUser and an empty one for getters. The interceptor's return value should come back unchanged through the casts. A compile check across all the proxy classes would catch any leftover reference to the old nested dispatcher.